After init, the TBS check runs on a background thread, yet it touches the web view, the progress bar and other views. Android views must only be used from the UI thread, so this can crash or misbehave. The check should run on the UI thread while still letting the list fetch start right away.

Right now onInit starts TbsCheckTask on a new Thread, then calls linkLoader.load on movieUrl and shows the loading dialog. TbsCheckTask sets the progress bar visible and calls setupGeoDatabase and setupAppCache on webPanel. Only the later config restore goes through runOnUiThread. Web view settings and view visibility must be changed on the main thread, so those first calls are the problem.

I don't want to run TbsCheckTask inline, because that would delay the fetch and the dialog. So I post it to a Handler on Looper.getMainLooper(). The fetch starts, onInit returns, and the task runs on a later pass of the main loop. Inside the task, runOnUiThread now just runs ConfigLoadTask right away, since it is already on the UI thread. That task's comment should say it "runs on" the UI thread, not "is posted". A test should check that after init the progress bar is visible and the dialog shows without any thread errors.